The dialog panels are hard to read and maintain. The missing-classes dialog (`werrorli`), the string prompt, the warning panel and the about box all use opaque names. There are numbered variables like `AV5Errores` and `AV6Out`, parameter holders called `aP0` and `aP1`, and event handlers named `E12V0I2` and `E13V0I2`. You cannot tell what a field holds or what a method responds to without tracing it. There are also casts that do nothing. I want these panels to use descriptive names throughout, with identical behaviour in both interactive and batch mode.

Today `werrorli` takes two one-element arrays in `execute`. The first carries the error text in and out; the second carries back a byte flag. `execute_int` copies `aP0[0]` into `AV5Errores` and `aP1[0]` into `AV6Out`, and keeps the arrays. `cleanup` writes both values back through them. `GXStart` calls `E12V0I2`, which sets the flag to 0. In batch mode it prints the class list to the console, sets the flag to 1 and closes. The Ignore button and the enter key route to `E13V0I2`, which sets the flag to 1 and closes. Cancel just closes, so the flag stays 0. The byte is really "did the user choose to ignore", and the string is the error list.

Nothing is functionally broken. The problem is that none of the names say any of this, which makes every later edit a tracing exercise. I'll rename by meaning:
- the data: `errors`, `ignored`, `errorsHolder`, `ignoredHolder`, `gxErr`
- the event methods by what triggers them: `loadEvent`, `startEvent`, `enterEvent`, `refreshEvent` (was `e12V072`)
- the controls: `panel1`, `edtErrors`, `bttEnter`, `bttCancel`

I'll do the same across the sibling panels so they read alike. They share the same `standAlone`/`GXStart`/`GXEnter` skeleton, and consistent names there matter more than inventing something per panel.

While renaming, I'll drop the redundant casts: `(String)aP0[0]` on a `String[]`, `(byte)(0)`, `(boolean)(false)`, `(short)(0)`. Assigning the constants 0 and 1 to a `byte` or `short` field compiles without a cast, because they fit the type. Reading `ignoredHolder[0]` into a `byte` needs no cast either. So this stays purely cosmetic.

There is one thing I deliberately leave alone: the string `"AV5Errores"` passed to the `GUIObjectString` constructor. It looks like a control name that the runtime may look up, probably for help, focus or persisted layout. Changing it could alter behaviour rather than readability. The same goes for the help id `"HLP_WErrorLi.htm"` and the visible captions and console messages. The `execute` signature keeps its types `String[]` and `byte[]`, so callers are unaffected by the parameter names.

The renames that could break things are the public and protected members. `E12V0I2`, `E13V0I2` and `e12V072` are public, and the fields are protected. The class is final, so there are no subclasses, but same-package code could still touch them. I still need to search the project for references to the old method and field names before I finish, in this panel and in the siblings. The framework overrides (`GXStart`, `GXEnter`, `standAlone`, `screen`, `VariablesToControls`, `cleanup` and the dispatch methods) keep their names, so the base class's calls into the panel are unchanged. Inside the file, every use must move together: the focus list, `actionEventDispatch`, `setCurrentGXCursor`, `updateAttributes`, `keyEventDispatch` and `getCancelButton`. Otherwise it won't compile, which at least makes misses loud.

For tests, the thing to pin down is the write-back contract through the holders. In batch mode, calling `execute` should leave `ignoredHolder[0]` at 1 and `errorsHolder[0]` equal to the input text. The console output should be the two heading lines followed by the error list. Pressing Ignore or enter should yield 1, and Cancel should yield 0. The string prompt should keep its value untouched in batch mode, and the warning panel should print its caption and text. If those hold before and after, the rename has preserved behaviour.